This activity, along with several others, does not build because it refers to the toolbar type enum by a `$`-style name that Java source cannot resolve. It should compile and still open with the same back-and-title toolbar.

Right now the activity imports `ExPublicEnumVar$appToolbarType` and passes `ExPublicEnumVar$appToolbarType.backTitle.toString()` to `setupToolbarV1`. In source code, javac finds a nested type through its outer class with a dot, not through a `$` binary name. Unless a top-level class really has that name, which is probably not the case, both the import and the reference fail. The cause is the naming, not the logic.

I could import the nested enum on its own as `ExPublicEnumVar.appToolbarType`. But sibling activities such as AddLocActivity and TravellingByActivity also use `ScreenType` and `postType` the same way. Importing `ExPublicEnumVar` once and qualifying each use keeps every file the same and replaces several imports with one. Behaviour should not change, because `backTitle.toString()` still returns the constant name that `setupToolbarV1` gets. Every other file that uses the `$` form needs the same fix. A check should confirm the module builds and this screen still shows the back-title toolbar with the count-summary string.